The type returned by `getKind()` across the flow and transfer classes is named `TaintNode2`. That name is unclear and does not say the object is a taint event. The type should carry a descriptive name, consistent with sibling types like `TaintEventType`, so readers understand what these classes produce.

Every `ListElement` subclass overrides the abstract `getKind()` and returns a `TaintNode2`. That includes `ReadNode`, `ReturnNode`, `AssignmentTx`, `CallTx`, the edge classes and `OperationNode`. Most of them also set a `metadata` field from the static helper `TaintNode2.scopeOf(...)`. The concrete values are things like `ReturnEvent`, `ValueEvent`, `OperationEvent`, `InCallNode` and `TaintChangeEvent`, so the base type is really an event. The trailing "2" says nothing about that. I'll rename the type to `TaintEvent` to match `TaintEventType` and the `*Event` subclasses.

This is a pure rename: the behaviour of `getKind()` and `scopeOf` must stay the same. I considered keeping `TaintNode2` as a deprecated alias, but two names for one type would linger. A single rename is cleaner. It needs to cover the abstract declaration in `ListElement`, every override, the local variable in `OperationNode`, the private `substitute` helper in `SubstitutedEdge`, the `scopeOf` call sites, and the class declaration itself. Other references elsewhere still need a search. The compiler plus the existing tests are the real check, because nothing observable should change.